The metered paywall client always talks to one fixed paywall host, with the app id built into the host name. Each app build needs to point at its own paywall server, set in the app's resources, with the app id as the first path segment. Two other bugs should be fixed too. When a cached expiry date cannot be read, the fallback "very old" date is actually far in the future, so stale cached data is treated as current. Product category conditions written with AND lose their word boundaries when parsed.

Right now the paywall class keeps SERVER_BASE_URL as a final string holding a host suffix. Every request URL is built as "http://" plus app_id plus that suffix plus "/" plus INCLUDE_PAGE. So the scheme, the host and the way the app id is placed are all fixed in code. The same expression appears in the config fetch during init, in the reset path, in user validation, in content validation, in logout and in the popup URL. Pointing a build at a different server today means editing this class.

I want the server to come from a string resource named paywallServer, read once from the application context in the init path, straight after the context is saved. The field stops being final. Every URL then becomes SERVER_BASE_URL plus app_id plus "/" plus INCLUDE_PAGE. That puts the scheme and the trailing slash inside the resource value, and makes app_id the first path segment instead of a subdomain. I could have kept a "http://" prefix in code and stored only a host. But then the scheme and layout would still be fixed, and that is exactly what each build needs to control. I'll note the contract on the field so nobody writes the resource without a trailing slash. The paywallServer resource has to exist in the app's strings. I still need to check where that is defined, and that nothing reaches a URL builder before init has set the field. If it did, the URL would start with the literal "null".

The expiry fallbacks use new Date(1970,1,1,0,0,0) for productsLeftExpireDate and accessedProductsExpireDate. That deprecated constructor takes the year as an offset from 1900 and the month from zero. So it gives February of year 3870, not an old date. The following check, expireDate.after(new Date()), then succeeds, and the cached productsLeftRaw or accessedProductsRaw is used whenever it is non-empty, even though its date could not be read. new Date(0) is the epoch, which is what the comment means. With it, the check fails and the cache is ignored.

In ta_getProductType, each OR part of a condition has "NOT " turned into "!" and then every space removed. That turns "A AND B" into "AANDB", so the AND structure is probably lost for whatever parses categoriesOR next. I'll change the space removal to a lookaround pattern. It drops a space unless the space is preceded by " AND" or followed by "AND ", so " AND " survives and other spaces still go. Some edge cases are worth checking. Names that contain the letters AND, such as "BRAND NEW", still lose their inner space, because the lookbehind needs a space before AND. A doubled space before AND collapses to one. A leading NOT is already "!" by that point. I still need to confirm that the code reading categoriesOR splits on " AND " exactly.

Nothing else in this class needs to change for these fixes. The related changes elsewhere, such as the archive search URL now coming from settings, follow the same theme of taking addresses from configuration, but they are separate.

Tests should pin down a few things. Every service URL should equal the resource value followed directly by the app id, "/" and the include page. A fallback expiry date should make a non-empty cached value count as expired. A condition like "X AND NOT Y" should come out as "X AND !Y", while "BRAND NEW" becomes "BRANDNEW".